When the system library generator cannot save its XMI output, for example because impl/ cannot be created under the plug-in directory, the failure must not look like a success. The run should fail visibly, so that a broken build is noticed rather than leaving a missing or stale library behind.

The existing test covers only the happy path: the generator, run as the application of its started plug-in, writes the library to impl/ under the plug-in directory, and EMF loads it back. I have to find out what the save path does with an IOException today. It probably logs it, or returns normally, so that run reports success with nothing written. The fix belongs in the generator, which should throw when the save fails. The PHP library generator needs the same treatment. Its test expects IllegalStateException from start, while here I only pin down RuntimeException from run(null). That leaves the exact exception type open for the system generator, as long as it is unchecked.

For the test, I make the save fail without mocking. I place a plain file named impl in the plug-in directory so the directory cannot be created, start the Activator with startedBundleContext, and call run(null). Stopping the activator in a finally block keeps later tests clean even when the expected exception is thrown.